In the bar chart drawing code, the picking method's second parameter is named `tolerance`. That suggests a hit radius, but the value is really the focus setting passed through to the distance helpers. The name should match what the argument means, so readers of the picking code aren't misled. Picking behaviour should stay exactly as it is.

The pick method in BarChartDraw takes a Point and an int named tolerance. It forwards that int unchanged as the last argument to JCChartUtil.distanceTo3dPolygon, once for the top face and once for the side face of 3-D bars. It does the same for JCChartUtil.distanceToFrontRect on the front rectangle. The method never reads the value for anything else. How the helpers interpret it still needs a look, but the caller-supplied argument is probably the pick focus mode rather than a pixel threshold, so "tolerance" reads wrong. I'll rename the parameter to focus.

This is a rename of the parameter and its three uses only. It doesn't change the signature callers see, since Java parameter names don't affect call sites or overriding. I still need to check that no local or field named focus in the method body would be shadowed or shadow it, and that javadoc or comments don't still say tolerance. A test should confirm that picking at known points on 2-D and 3-D bars returns the same series and point indices as before.